The leave application screen's click listener starts the approver picker and the copy-list picker with bare request numbers (130 and 131). The activity's result handling must use the same numbers. Make both sides draw on one shared definition so they cannot silently drift apart.

Right now LeaveApplyItemClickListener calls host.startActivityForResult with the literals 130 for the approver chooser and 131 for the carbon-copy chooser. The comments even warn that onActivityResult must use the same codes. LeaveApplyActivity already defines REQUEST_APPROVER = 130 and REQUEST_CARBON_COPY = 131, but they are private, so the listener can't see them and repeats the numbers instead. If anyone renumbers one side, results would probably stop arriving at the right branch.

I'll drop those constants from private to package-private and reference them from the listener. That works because the listener sits in the same package. A public constant or a separate constants class would widen scope for no gain. The values stay 130 and 131, so behaviour should not change. The same cleanup goes through the other listeners that hand literals to their host activities, such as mail compose, video shooting, image folder, leave detail and repair items. A test should confirm that choosing an approver and choosing copy members still land in the right result handling.